The recommend-join-family dialog misbehaves when its data is incomplete. With no dialog info it stays open and empty. With no content view it never closes. And it crashes when the family's info list has fewer than three entries. In each case the dialog should either close itself or show the "0人热聊中" hot-chat fallback, so users never see a broken or crashing dialog.

In `setDialogInfo`, everything runs inside `contentView?.let`. When `mDialogInfo` is null, the block leaves through a bare `return@let`, so nothing is filled in and the dialog stays up showing layout defaults. The trailing `?:{ finishSelf() }` is meant to close the dialog when `contentView` is null. In Kotlin, though, that braces form is only a lambda literal that is never invoked, so `finishSelf()` never runs. The hot-chat line uses `info.infoList?.get(2)`. That covers only a null list; a list with zero to two elements throws an index exception.

I will make the null-info path call `finishSelf()` as it returns from the `let`. I will change the elvis branch to `run { finishSelf() }` so it actually executes. I will read the hot-chat text with `getOrNull(2)` so a short list falls back to "0人热聊中" like a null list does, and update the comment to say so. These are the smallest changes that match what the code already intends.

One subtlety: the elvis applies to the result of `let`, not only to `contentView` being null. It is probably worth checking that the block's last expression never yields null, or the dialog could be finished by mistake.

Tests should check three things. A null `mDialogInfo` dismisses the dialog. A null `contentView` dismisses it. An `infoList` of size two or less shows the fallback without crashing, while a third entry is shown as-is.